The code that builds error detail records carries throwaway locals that only rename a value before it goes into a map entry: a boxed copy of the index and a separate variable for the expected-event key. This clutter makes the already dense detail-building blocks harder to read and review. The records should be built directly from the existing values, with the same keys, values, entry order and null handling as today.

Both detail-building blocks follow the same pattern. After the status check breaks out on suspension, they copy _position into a local Long named index, set _eventKey, and fill a BMapInitialValueEntry array that _detailsType.instantiate turns into _details. The three-entry block stores line, index and event. The four-entry block also puts $_string_constants_0.$bString48 into a local expectedKey before using it as the key for expectedEvent. Neither local does anything beyond renaming a value. The comment claiming the index is boxed "because map entries take objects" is misleading. KeyValueEntry already takes the value directly, so a primitive would autobox at the call anyway, and if _position is already a Long nothing changes. I still need to confirm the declared type of _position.

I am passing _position and the constant key straight into the KeyValueEntry constructors and dropping the two locals and the stale comment. I am not restructuring the entry arrays into a helper. The array form and its explanatory comments match how the rest of this code builds mappings, and I want the change purely local. The same tidy-up probably touches other spots, such as the composer-state init, where a cast result was held in a local only to be returned or stored.

Edge cases: expectedEvent must still be stored as given, including null when the caller relies on the default, and the entry order of line, index, event and expected event must stay the same. A test should build both error variants and check that the details map holds the same keys and values as before, with the index as the same integer and a null expected event preserved.